Two icon-building methods in the map cluster renderer store the bitmap descriptor in a throwaway local and only then return it. This adds noise without purpose. The methods should return the descriptor directly and behave exactly as they do today.

In MapClusterRenderer, two methods end the same way. One draws markerLayout onto a canvas. The other draws centred text at height / 2.7. Each then puts the result of BitmapDescriptorFactory.fromBitmap(bitmap) into a local (bitmapDescriptor in one, fromBitmap in the other) and returns it on the next line. Those locals are never read anywhere else, so they only make the methods longer. The fromBitmap name is also awkward because it matches the factory method's name. I'll return the factory call directly. The same cleanup fits the intrinsicsA temporaries in the list diff-check lambdas.

The change is purely in form. The bitmap size, the Bitmap.Config.ARGB_8888 config, the drawing calls and the text placement all stay as they are. The BitmapDescriptor import probably becomes unused if nothing else in the file uses the type, so I need to check that. No new test is needed. The existing marker icon and cluster text rendering should look exactly the same afterwards.